On the register screen, tapping one-key registration shows the countdown dialog, but nothing else happens. The SIM is never checked, no SMS is sent, and the server is never polled, so the dialog just runs out. One-key registration should do this whole flow while the dialog is visible. Any work still running should stop when the screen is destroyed.

Right now the one-key path in UserCenterRegisterActivity calls registerHomeKeyPress(), gets OneKeyLoginDialogFragment.getInstance() and shows it under the tag "dialogFragment". After that it stops. No component does the SIM check, sends the SMS or polls for the result, so the countdown in the dialog has no work behind it. I want the activity to hold an OneKeyLoginConstract.IOneKeyLogModel and create an OneKeyLoginModel when the dialog is shown. It will register the activity as its callback target and then call startCheckSimTask(). I'm keeping this in the activity rather than the dialog fragment. The activity already owns mLoginResult, the stat builder and the SMS unregistration in onDestroy, so results reaching the activity fits the existing flow. The activity probably needs to implement the model's callback interface for register(this) to compile, and that still needs checking.

The user can trigger one-key registration more than once. If an earlier model exists, I call onDestroy() on it before building a new one, so two pollers never run side by side. In onDestroy I release the model next to the SMS unregistration, before super.onDestroy(), with a null check because the user may never have started the flow. A test should check three things. Starting the flow launches the SIM check. A second start tears down the first model. Destroying the activity calls the model's onDestroy, and this still works if no model was ever created.